The AppStart run does not reset its state. If game files from an earlier run are still under /sdcard/.egretGame, the app sees them and the hot update may not run. The run should always start as a fresh install so the update path is exercised every time.

Today AppStart.start calls AppProcess.start, grants the storage permissions, and builds MainActivity. Nothing clears the game directory first. Whatever an earlier run (or another test sharing the sandbox) left in /sdcard/.egretGame carries over. MainActivity probably decides whether to update based on those files, so the run's output depends on leftovers instead of being a clean first start. The new MainActivityStartTest already deletes that directory in its setUp for this reason, and AppStart should match it.

I'll remove the directory right after AppProcess.start and before the activity is built. AppProcess.start might set up the storage, so deleting earlier could be undone. java.io.File has no recursive delete, so I'll add a small static helper that deletes the children first and then the file itself. listFiles returns null for a missing path or a plain file, so the loop has to guard against that. I'm copying the helper rather than sharing MainActivityStartTest's package-private one. That keeps AppStart standalone.